Outgoing BLE requests to the reader are split into packets that go over the limit: every chunk carries up to maxLength payload bytes and then gets a 3-byte header on top. Packets need to stay within maxLength in total, header included, so long requests arrive intact.

Right now `chunk` computes the offset as `index * maxLength` and the payload size as `Math.min(maxLength, request.length - offset)`, then adds a 3-byte header, giving `packetSizeWithHeader = 3 + packetSize`. So a full chunk is maxLength + 3 bytes. With maxLength 20 and a 45-byte request that means packets of 23, 23 and 8 bytes. maxLength is the most a single write can hold, so the header has to come out of that budget and not sit on top of it.

The fix is to reserve the header inside the limit: use `maxLength - 3` as both the stride for the offset and the cap on the payload. The same example then gives 17, 17 and 11 payload bytes, and packets of 20, 20 and 14. The offset and the cap both have to change. If only the cap changed, the offsets would skip bytes. The `packetSize <= 0` check still returns null to end splitting, and an empty request still gives no packets. I'll update the comment's worked example to match. A test should check that 45 bytes with maxLength 20 produce packet lengths 20, 20 and 14 and that the payloads join back into the request. It should also cover an exact multiple of 17 and the empty request. If maxLength were 3 or less, the stride would be zero or negative, so it's probably worth checking where maxLength comes from.